The course mimic practice page is still built on the old recording flow. It should run on the new course mimic screen and state instead. Today a learner's take is never scored against the sentence, so no feedback appears. The main button, replay controls, continuous mode and the next button are not wired to anything meaningful. The page should play each prompt clip, record the learner and score the take against the clip text. It should then show feedback with retry, replay-prompt, replay-recording and next actions, and remember the continuous-mode choice.

Right now the fragment drives a `RecordingViewModel` through `PlaybackEvent`s and records with a `SpeechEngine`. It renders `MimicPracticeContent` with an empty subtitle callback. It also listens to `TranslationLanguageManager`: one channel starts translation, and another crossfades volume between the ExoPlayer and `AudioPlayer2`. Nothing in that path turns a recognition result into a score, so the feedback state the new `CourseMimicScreen` expects is never reached. The item model, media type, binding class and view model are all the old ones. The permission request goes through `AppSettings`, and media URLs come from `AudioPlayer.instance`.

I will move the fragment onto `CourseMimicCoordinator` and `CourseMimicEvent`. Items are mapped to `CourseMimicItemUi`, with the content used as both title and content and `transalte` used as the translation. The screen goes inside `AppTheme` and collects `state` with `collectAsState`. Recognition moves to `FollowReadAsrSessionController`. `startRecording` picks the English or Mandarin engine from `StringUtils.isEnglish` on the current item's text. For scoring, I will observe `AsrHelper.asrXbkjPayload`, pass it through `handlePayload`, and feed `CourseMimicScorer.evaluate(item.content, text, detail)` back as `ScoringCompleted`. `asrXbkjVolume` takes over from the crossfade channel and drives `RecordingVolumeChanged`. Another option was to keep the old view model and bolt scoring onto it. But the screen already reads coordinator state, including `stage`, `hasNextItem`, `feedback` and `canReplayLatestRecording`, so two state holders would only drift apart.

The payload observer has to guard itself. A result can arrive after the learner has already moved on, so it only acts when the stage is `Recording` or `Processing`, and it bails if there is no current item. A null result scores against an empty string, and a null volume becomes 0. The primary action depends on the stage. In `Recording` it stops the take. In `Feedback` it cancels any pending seek, sends `RetryRequested` and replays the clip. In `Idle` it re-enters the item. Every other stage does nothing, which matches the button being disabled during `PlayingPrompt` and `Processing`. Replaying the prompt is ignored while a prompt, a take or scoring is under way. Turning continuous mode off persists the preference and cancels any pending seek. `moveToNextItem` now checks `hasNextItem` and calls `resetPractice` when there is nothing left.

One real bug I am fixing along the way: `schedulePositionCheck` posts a new `PlaybackPositionChecker` without storing it. That probably means `cancelPendingSeek` cannot remove it, so a check from the previous clip can fire on the next one. I will store the runnable in `pendingSeekRunnable`, which is now typed `Runnable`.

Several other pieces have to move with this. `PlaybackPositionChecker` and the permission callback are Java classes that reach into the fragment. That means `player`, `endPosition`, `checkRecordPermissionAndStart` and `startRecording` can no longer be private. The checker will call `getPlayer().setPlayWhenReady(false)`. The permission callback narrows to `ResultCallback<Boolean>`. On the coordinator and UI state, `scoreResult` becomes `feedback` and `snackbarMessage` becomes `message`, `feedbackVisible` is added, and the feedback panel and button parameter names on the screen need to match. The `ReplayRecordingStateChanged` events go away. `AudioPlayer2`'s `callback` becomes `callbacks`. `videoResult` now delivers a wrapper, so I load `it.data?.url`. The player is created directly with `ExoPlayer.Builder`.

Tests should cover the coordinator transitions: enter, recording, scoring into `Feedback` with `Next` only when `shouldAdvance`, retry back to a prompt, and auto-advance only in continuous mode. They should confirm that a payload arriving in `Idle` or `Feedback` changes nothing. They should also check that a pending position check is cancelled by advance, retry, disabling continuous mode and view destruction, and that the continuous-mode preference survives re-creating the fragment.